The handler for server "me" notifications switches on bare numbers (22, 23, 27, 30, 33, 34, 35, 36) and checks an info-update result against a literal 1. Today a reader has to guess or look up the protocol to learn what each number means, and the only hint is a comment, sometimes in Chinese and sometimes missing (type 30 has none). Please make these branches refer to the protocol's own named message types and status values, so the dispatch reads clearly and stays in step with the message definitions. Behaviour must not change.

Right now `MeCtrl` dispatches `S2C_MeNotify` on `_pdu.type` with literal case labels. 22 and 23 save the ID-certify status as 1 or 0. 27 updates the encrypted cash fields. 30 calls `handleChangeAccountId`. 33 and 34 handle insufficient balance and insufficient frozen deposit. 35 is withdrawal and 36 syncs the referral bonus. Separately, `s2c_meInfoUpdate` sets its `status` flag by comparing `_pdu.status == 1`. The only link between each number and its meaning is a trailing comment, and case 30 has none at all.

The problem is readability and drift. The meaning of these values belongs to the message definitions, so the receiving code should name them from there. I want each label to point at a constant on the PDU class itself: the notify types on `S2C_MeNotify` and the success status on `S2C_MeInfoUpdate`. I don't want to introduce private constants in `MeCtrl` or wrap the types in an enum. Private constants would just copy the protocol table into a second place. An enum would force a conversion step before the switch and change how unknown types fall through. Since nothing else in the code is meant to change, the constants must probably already exist on those PDU classes. I still need to confirm each name and that its value is exactly the literal it replaces: 22, 23, 27, 30, 33, 34, 35 and 36 for the types, and 1 for the info-update success status.

There is a Java constraint to watch. Case labels must be compile-time constants, so the fields have to be `static final int` with constant initialisers, not values computed at runtime. It also helps that a switch rejects duplicate labels: if two of these constants turned out to share a value, the compiler would catch it. The comments already on the labels, including the one in case 35 about `code` living at switch scope and `status` being declared in case 12, still apply unchanged because no declarations move. Other cases in this switch, such as 12, and the branches of `s2c_meInfoUpdate`'s own `switch (_pdu.type)` may still use bare numbers. They deserve a look, but I'm limiting this step to the labels listed above.

Behaviour has to stay identical. Every branch body stays as it is, and only the labels and the one comparison change. The encrypted writes, the `AccountService.saveAndNotifyIdCertifyStutas` calls and the broadcasts still happen exactly as before.

A test should feed an `S2C_MeNotify` of each affected type and check that the same effect as before occurs. Type 22 should save certify status 1 and type 23 should save 0. Type 30 should reach `handleChangeAccountId`. Type 35 should send `me_withdraw_failed` on its failure path. For `s2c_meInfoUpdate`, the test should show that status 1 still counts as success and any other value does not.